The shared UI helpers are being renamed across the project: the UiConstants class, the TextViewFactory, the LayoutParamsFactory creation methods, and the landscape check in DeviceUtils. The recharge confirmation row, ConfirmRowView, still uses all the old names, so it will stop compiling once the rename lands. It needs to move to the new names and keep exactly the same result on screen:

- the same colours, spacing and button height;
- the same fixed-height title and hint;
- the same rounded button;
- the same smaller bottom margin for long screens in landscape.

ConfirmRowView is a vertical LinearLayout. Its constructor does the following:
- Sets horizontalPadding and verticalSpacing from the medium and large spacing constants, converted with UiUtils.dpToPx.
- Builds a centred title and an invisible hint, each exactly verticalSpacing tall.
- Builds an action button with a rounded background: fill colour COLOR_BUTTON, corner radius 180.
- Gives the button margins that depend on isLongScreen. Short screens get horizontalPadding on each side and no bottom margin. Long screens get double the horizontal padding and a verticalSpacing bottom margin.

updateLayout later rebuilds the button params. Short screens now get a verticalSpacing bottom margin. Long screens get verticalSpacing, reduced to verticalSpacing / 4 when DeviceUtils.isLandscape(context) is true.

Nothing about that behaviour needs to change. What changes is every shared name the view depends on:
- UiConstants becomes AppConstants.
- TextViewFactory becomes TextFactory.
- LayoutParamsFactory.createLinear becomes createLinearParams.
- createWithMargins becomes createMarginParams.

The other views I'm touching in the same sweep show the pattern: PaymentFormView and BindAccountView switch to AppConstants, TextFactory and the new factory method names, and MarginButton switches to AppConstants and createMarginParams. This file has to follow, or the build breaks.

I'm doing a straight rename instead of keeping the old names alive as deprecated aliases. Aliases would let this file compile unchanged, but the project would then carry two names for every constant and factory method, which defeats the purpose of the consolidation.

The one change that is not purely textual is the orientation check. I'm replacing DeviceUtils.isLandscape(context) with UiUtils.isModeTwo, passing it context.getResources().getConfiguration().orientation. The name isModeTwo is unclear. Since it receives the configuration orientation, it probably returns true for the landscape value. I still need to read its body and confirm it gives the same answer isLandscape did for both portrait and landscape, including any undefined or square orientation value. If it doesn't, long screens in portrait could end up with the quarter margin, or landscape could lose it. The orientation is still read when updateLayout runs, not cached at construction, so a rotation followed by another updateLayout call should still pick the right margin.

A few other things need checking:
- After the switch, DeviceUtils may no longer be used anywhere in this file. I need to look at the rest of the class before deciding whether its import goes.
- Every constant this view reads must exist in AppConstants with the same value as before: the two spacing values, COLOR_BACKGROUND, COLOR_TITLE, COLOR_TEXT_SECONDARY, COLOR_SURFACE, COLOR_BUTTON and BUTTON_HEIGHT. A silently changed value would shift the layout without any compile error.
- TextFactory.createTextView and ButtonFactory.createButton keep their argument order here, and I'm relying on that. The -1 text-size and background sentinels must still mean "skip".
- Other callers across the project, which aren't part of this sweep, will need the same renames.

A test should pin the button's LayoutParams in each case. The constructor on a short screen gives a zero bottom margin and single horizontal padding. The constructor on a long screen gives double padding and a verticalSpacing bottom margin. updateLayout(false) gives a verticalSpacing bottom margin. updateLayout(true) gives verticalSpacing in portrait and verticalSpacing / 4 in landscape, which is the case that exercises the new orientation helper. The test should also check that gravity is CENTER, that the button height matches BUTTON_HEIGHT after dp conversion, and that the hint stays INVISIBLE after construction.